ConditionalTextItem, the composable lambda behind several button rows in app.ui2, calls its composer and button through descriptive names: R.Composer with skipping() and skipToGroupEnd(), Z.ComposableLambda, Z.ComposableLambdaKt.composableLambda, and app.ui.ButtonKt.Button. Those names do not match the runtime and button symbols the project resolves against, and sibling classes in the package are moving to the project's actual names in the same pass. This class should reference the same symbols so the package builds consistently. All three kinds must render exactly as they do today: same skip behaviour, same conditions and same button arguments.

Right now ConditionalTextItem.e switches on kind. Each case casts obj to R.Composer. If the low two bits of obj2 equal 2 and composer.skipping() is true, it calls skipToGroupEnd(). Otherwise it may render a button. Kind 0 renders ButtonKt.Button with ComposeLambdas.cancelDialogButton only when the Profile value is non-null. Kind 1 renders it with ShareComposables.shareDisclaimer only when the f4.LoadState is not loading. The default kind builds a label through Z.ComposableLambdaKt.composableLambda with key -1672175149, wrapping ActionButtonContent(value, 1). Every case passes this.content, a run of nulls and false, the label lambda, the composer, and the flags 805306368 and 510, then returns i3.m_2.a.

The problem is naming, not logic. The names this file uses are not the ones the rest of the package uses. ButtonLabelSwitch, SettingsPanel and ChildProfileSection are switching to R.p_2 for the composer, z() and N() for the skip test and skip, Z.a_2 for the lambda type, and O.Q0_2.j for the button. They also drop the app.ui.ButtonKt import. I'm aligning this file with them. The alternative would be adding descriptive aliases or wrapper classes that forward to those symbols. That adds an extra layer, and the sibling classes plainly aren't going that way, so a mixed package would be worse. The new names are unclear to read, so I'm keeping the explanatory comment on the default case and the local variable names composer, lambda and so on.

I have to be strict about changing nothing else. The bit mask, the comparison to 2, the Profile null check and the !loading check all stay as they are. The key -1672175149, the ActionButtonContent kind 1, the argument order and both integer flags must be carried across unchanged. The default case needs Z.f_2.b in place of composableLambda with the same three arguments. Once nothing references ButtonKt, its import comes out. The ShareComposables import is still needed.

Other files using these old names are changing in the same pass. I still need to check that nothing left in the package imports app.ui.ButtonKt, and that R.p_2, Z.a_2, Z.f_2 and O.Q0_2 exist with matching signatures. A test should pin down each kind. When the skip condition holds, it emits nothing. Kind 0 emits no button when the profile is null, and kind 1 emits none while loading. Otherwise the button renders with the expected label and fires this.content on click.